The cache path constant in BuffeIOManager is named InlineExternPath. The name is unclear and says nothing about what the constant holds: the app's private cache directory under files/cache/. The same unclear name appears in CacheBufferImpl, and a few other odd identifiers sit nearby in the support code. Readers should be able to tell at a glance what each one is. Behaviour, paths and signatures must stay exactly as they are.

BuffeIOManager builds a fixed directory string from YApplication's package name and stores it in a static final field called InlineExternPath. A static block creates that directory when the class loads. writeCacheData, readCache and the instance-initialising read all prefix the cache name with it. Nothing about "inline" or "extern" fits this field, so I am renaming it to CACHE_PATH, which follows the usual constant style. I am keeping the value, including its trailing slash, because every caller concatenates the name directly. CacheBufferImpl has its own private constant with the same unclear name and a different value, ending in "/e". I give it the same name there for consistency, but I leave its value alone, since the two directories really are different.

This is a pure rename. Both fields are private, so nothing outside their classes can refer to them, and the compiler will catch any use I miss. While I'm in this area, I am tidying similar names: the loop variable reply becomes cacheFile, the so parameter and the interface's dxoAbsPath parameter both become soPath so they match, and _Tx becomes T in the memory cache generics. No test should see a difference. Written and read files should land at the same locations as before.